The notification cleaner's swipe-to-delete helper no longer fits the rest of the notify screen. It still reaches into the fragment's view binding through old, cast-based names for the empty text, list area and empty-state layout. It also imports the clean item and permission helper from packages they no longer live in, and calls a record-removal routine the fragment doesn't expose. Swiping a notification away needs to work again: the row disappears, its record is deleted off the main thread, the empty state shows when the list runs out, and the delete is logged. The swipe dispatcher must also be able to launch this removal as a coroutine.

Today removeNotifyItem waits briefly, checks whether the fragment's binding is alive, and toggles the empty layout against the list layout. It does this once before removal, when the list has two or fewer entries, and once after, when the list is empty. It then launches an IO coroutine to delete the record by id and logs "NC_DELETE". To get at the views it casts binding.notiEmptyText, notiListLayout and notiEmptyLayout to TextView, RelativeLayout and LinearLayout. The fragment's binding is now the header item binding, which exposes typed fields: tvEmpty for the clean button over the list, rlContent for the list area and llEmpty for the empty state. The old names are gone and the casts are unnecessary.

I'll point the three locals at those typed fields and drop the widget imports that only served the casts. I'm keeping the local names notiEmptyText, notiListLayout and notiEmptyLayout so the visibility logic reads the same and its conditions stay exactly as they are. The <= 2 check and the isEmpty check don't change. CleanItem comes from models now and isPermissionGranted from app.util, so those imports move. For the record deletion I'll call the fragment's companion NotifyFragment.saveStatus(notifyFragment, recordId) instead of the missing removeNotifyRecord. It should still run on Dispatchers.IO after the in-memory list and adapter have already been updated, as the existing comment says. I still want to confirm that saveStatus really deletes the record rather than only marking it.

The swipe path, probably case 15 of MultiCaseFunction, needs something it can launch as a coroutine body. So I'll add a small class that holds the recycler view, the item view and the fragment, and implements suspend (CoroutineScope) -> Unit by delegating to removeNotifyItem. It takes a completion continuation to match how the launcher builds it, but doesn't use it. I'd rather wrap the existing function than duplicate its body. The binding may be null if the view is torn down during the delay, and both null checks stay in place for that.

A test should pin down the following. Swiping the last real item shows llEmpty and hides rlContent. With more items the list stays visible. saveStatus is called with the swiped record's id off the main thread. "NC_DELETE" is logged every time, even when the binding is null.